The test driver can only start the app from its launch path, so a test cannot open a single screen such as the mine tab directly. Tapping by text also fails when the matching view is a plain label inside a clickable row. Tests need both to drive the mine tab.

Today AppDriver has a private start(intent) that builds an activity with Robolectric and pushes it on the stack. The only public entry that reaches it is the launch path, so a test has no way to open MineActivity the way another screen of the app would. I'll expose an open(Intent) that does what a screen opening needs: load RouterIndex for the app, start the activity, then settle so the first layout and any posted work are done. I'm keeping RouterIndex.load in it because the screen probably routes onward, for example from the menu to the about page. It returns this so it chains like the other driver calls.

The second gap is in tap. find returns whatever view matches, often a TextView showing "关于我们", and performClick on a non-clickable label does nothing. The real click listener sits on the row that contains it. Rather than making tests look up the row, I'll walk up the parents while the view isn't clickable and its parent is a View, as a finger would. If nothing up the chain is clickable, the loop stops at the top View and clicks that, which is harmless. The mine tab tests should pin both down: the menu opens from its own intent, and tapping a menu item's label reaches its row.